The data binding implementation classes compare variable IDs against bare integer literals such as 7, 1 and 2, and they pass literals to notifyPropertyChanged. Those numbers only make sense through comments, and they break silently if the ID assignment ever shifts. The binding classes should refer to the generated binding IDs by name, so that setVariable and notification stay correct and readable.

In DiscountViewItemBindingImpl, setVariable matches 7 to setDiscount, 1 to setVenue and 2 to setBuyList. setDiscount calls notifyPropertyChanged(7). A comment explains that 7 has to match discount. The other binding impls work the same way with their own literals: 3 for venueModel, 4 for venueViewModel, 5 for voucherModel, 6 for buyListViewModel. Nothing enforces that these literals line up with the project's BR constants. If a variable is added or renamed, the IDs can be renumbered. Then setVariable would quietly route to the wrong setter, or fail a cast, and listeners would be told about the wrong property.

I'll import com.sysavan.afgeprijsd.BR and use BR.discount, BR.venue and BR.buyList. These are the same names the setters correspond to, and the compiler keeps them in sync. Keeping the literals and only fixing the comments would leave the fragility in place. Comments that only restate the numeric mapping become pointless, so I drop them. I keep the note that unknown IDs return false. The same substitution goes into every sibling binding impl. A test should call setVariable with each BR constant and check that it returns true and sets the matching field. It should also check that an unrelated ID returns false, and that setDiscount notifies with BR.discount.